Several local variables in the theory entry screen have misleading or leftover names. In the toolbar handler the pager is called `newPager` though nothing is new, the HTML string is called `htmlFile` though it is no file, and the ad counter is called `size` though it counts down opens. In the previous/next handlers the argument bundle and the fragment carry copy-paste names like `bundle1`, `fragmentTransaction1` and `cardSideFragment`, as if from a flashcard screen. I want these names to say what the values are, with no change in behaviour, so the fragment is easier to read and maintain.

Today the fragment works, but its local names point the wrong way. In the toolbar navigation listener, `newPager` captures `viewPager` only so Kotlin can smart-cast it after the null check. That value is used to build the "android:switcher:" tag from `R.id.pager` and `currentItem`. Nothing about it is new. When the lesson loads, `htmlFile` holds a stylesheet link joined to `lesson.content` and is passed to `loadDataWithBaseURL`. It is an in-memory string, not a file. In the ad logic, `size` holds the "ad_countdown" preference, default 4, which is decremented and written back, or reset to 4 when it reaches 0. Calling that a size hides the whole point of the block.

The previous and next button listeners are near copies of each other. Each builds a `Bundle` named `bundle1` with "lessonId" and creates a `TheoryEntryFragment` named `cardSideFragment`. It then replaces `R.id.content` with the lesson id as the tag. The next handler also uses `fragmentTransaction1` while the previous one uses `fragmentTransaction`. The numeric suffixes and the flashcard-style name probably came from copying code elsewhere. They make a reader wonder whether a second bundle or transaction is hiding somewhere.

I am renaming only. The new names are `pager`, `html`, `countdown`, `args` and `entryFragment`, and both button handlers use `fragmentTransaction`. I could pull the duplicated button bodies into a helper that takes the new lesson id, since the code clearly invites it. I'm holding off for now, because it would move the `lessonId` increment and decrement and the visibility toggling into shared code. That is more than a naming cleanup should risk. I also considered replacing the local `pager` with `viewPager?.let`. But the local val plus null check already reads clearly, and the existing `run` and try block stay as they are.

Edge cases come down to shadowing and scope. Naming the local `pager` must not clash with a property or import of the same name used inside the lambda. I need to check that `pager` doesn't hide anything referenced there; only `R.id.pager` appears, which is qualified. Likewise `args` must not shadow something the listeners rely on. Each listener body is its own scope, so reusing `args`, `entryFragment` and `fragmentTransaction` in both is fine. `countdown` is a `var` and stays one, since it is decremented. The preference key strings, the default of 4, and the fragment tag all stay exactly the same, so stored user state is unaffected.

Nothing outside these lambdas refers to the renamed locals, because they are all function-local. No other file needs to change.

There is no behaviour to pin down beyond what already exists. Still, a test around the ad countdown is worth having if none exists. Starting from a missing preference, repeated opens should store 3, 2, 1, 0 without showing an ad, then show one and reset to 4. A navigation test could check that next and previous replace the content with a `TheoryEntryFragment` whose "lessonId" argument is one higher or lower and whose tag matches. Mainly, the build and existing tests should pass unchanged.